In the "my releases" list screen, loading the next page of any tab (released, sold, under audit) wipes out what was already shown. Only the newest page is visible, and the list jumps back to the top, so paging through one's own goods does not work. A related problem shows up after a successful action on an item: the list reloads at whatever page was last reached, not from the start. Scrolling should keep adding pages to the existing list, and a refresh after an action should start again from page one.

Right now, for pos 0, 1 and 2, getAdapterData builds a new list (releaseds, selleds or audits), wraps it in a new GoodsReleasedAdapter, GoodsSelledAdapter or GoodsAuditAdapter, and calls listView.setAdapter on every call, whatever the page is. The results of a page-2 request then land in that fresh, empty list. That is why the earlier pages disappear and the scroll position resets. The buy-order list screen has the same bug with a half-fix: only the list creation sits behind page == 1, while the adapter is still rebuilt every time. Both screens should use the same pattern.

I'm putting the whole block (new list, new adapter, setAdapter) under page == 1. Later pages then reuse the existing list and adapter. The response handling that appends items and notifies the adapter should then just work, but I still need to confirm it adds to the list and does not replace it. I am not clearing the list in the response handler, because the page-1 reset already covers that case.

The action handlers (the GoodsHandlerBean and CommonBean success branches) call getAdapterData(check, page) with the current page. With the new guard, a deeper page would append that page again and skip the rebuild, which could leave duplicated or stale rows. So both branches set page = 1 first. I should also check that a tab switch sets page to 1, because otherwise the new guard would leave the old tab's adapter attached. A test should cover three things: loading page 2 keeps page 1's items in front, switching tabs shows a fresh list, and a successful action after paging reloads a single clean first page.